The voice recorder has three faults. The level meter reads msg.arg1/100 as whole numbers, so it jumps in steps instead of moving smoothly. Starting a new take right after cancelling one can leave two level loops running at once. Ending a recording when none was ever started crashes. We want a smooth meter, one loop per take, and no crash.

In the handler, a level message (what == 3) computes msg.arg1/100. Both operands are ints, so the division truncates before the result is stored in a float. The listener then gets 0, 1, and so on. Dividing by a float literal keeps the fraction.

beginVoiceRecord posts voiceRecordRunnable without clearing anything first. If a cancelled take left a tick in the queue, the runnable probably reposts itself, and two loops then run side by side. Removing any pending callbacks for that runnable right before posting keeps it to a single loop. I prefer this to tracking a flag, because the queue itself is the state that matters.

In the stop path, wbplusLib.stopRecord() already checks for null, but the next line calls getRecordDration() on it without a check. I'll guard that call too and treat the duration as 0 when wbplusLib is null. The recordingAmrFileName check and the too-short handling that follow then deal with it. Tests should check three things: a level arg of 50 gives 0.5, stopping without beginning doesn't throw, and a quick cancel followed by a new begin leaves only one tick pending.